In the inventory generation tests, two tests repeat the same long sequence of GUI steps on the quantity-adjustment screen. One is the one that adjusts the difference of inventory 2. The other is the one that adjusts inventory 903 with a consignment winery. Each one selects the simple inventory type, searches, picks the inventory row, marks its only detail row to adjust, presses Ajustar and checks the success message. The duplication makes the tests harder to read and maintain. The steps should live in one place, and both tests should keep checking exactly what they check today.

Today `e_ajustarLaDiferencia` first clicks Ajustar with nothing selected and checks that the dialog mentions "No se ha seleccionado un inventario". After that it runs a block of about ten statements. The block sets `jTFTipoInventario` to "SE" and clicks `VentanaPrincipal.jBBuscar`. It finds the header `IntapTable`, which is the one that is not `jTDetalleEncabezadoInventario`, and waits for it to have rows. It picks the row whose "NUMERO INVENTARIO" is "2" and waits for exactly one detail row. It sets "AJUSTAR?" to "true" in that row, releases the mouse on the Ajustar button and asserts "El inventario fue ajustado exitosamente". The later consignment test repeats the same block word for word with "903", after first looking up the Ajustar button itself.

This is plain duplication with one varying value, the inventory number. The other test classes are being tidied the same way. LiquidarOTTest gets a `liquidarLaUnica` helper, and AprobarRechazarOTTest gets a `sembrarSolicitud(int)` that EntregarUnidadesTest reuses. So I'll pull this block into a private static helper, `ajustar(JIFConsultarAjustarCantidades v, JButton ajustar, String inventario)`. It performs the search, selection, marking and press, and asserts the success dialog.

I pass the button in rather than looking it up inside the helper. In `e_ajustarLaDiferencia` the button is already found earlier, because the test needs it for the "no inventory selected" check before the helper runs. Looking it up again inside the helper would work but would duplicate the lookup in that test. The consignment test used its lookup only for this block, so it can pass the stream expression inline as the argument. An alternative would be a helper that looks up the button itself and is reused by the first test for its early click. That changes more of the first test than I want, so I keep the signature explicit.

I keep the success assertion inside the helper. Both callers assert the same message right after pressing Ajustar, and neither continues without it. I name the parameter `inventario` as a String, because `elegirFila` matches by the cell's text. The lambdas reference `v`, `encabezados` and `d`, which are effectively final locals or parameters in the helper, just as before, so capturing stays valid. The method's name matches the local `ajustar` button variable in the first test. Java allows a method and a variable to share a name, but it reads a bit oddly. I accept that, since the call `ajustar(v, ajustar, "2")` is still clear.

One edge case is the wait on exactly one detail row. The helper assumes each inventory it adjusts has a single detail line, which holds for inventories 2 and 903 as seeded. The doc comment should say this: it marks its only row. If a future caller has more rows, the wait would time out rather than silently adjust the wrong line, and that is acceptable.

No production code changes. The tests must still pin down the same things. For inventory 2, the AJ kardex movement shows one of five units leaving at 12, with 4 left worth 48, followed by whatever later asserts follow. For 903, an entry of 3 not in consignment with a final value of 1200 and no consignment movements. Running both tests after the refactor, I expect identical behavior and results.